Several activities, including the invite screen, are hard to read because they call things by single-letter or unclear names: the disposable container is fed through `b`, streams are subscribed through `n`, `j` and `l`, and the search screen clears with `d`. Helper names also mismatch what they do, such as a toolbar setup method and a contact adapter whose contents are invitees. I want these call sites to use clear, conventional names throughout, with no change in behaviour. Then the next person can follow request handling and adapter wiring without guessing what each letter means.

Today the invite screen builds its list of invitations by walking the adapter's list and checking `isSelected(i)` for each index. It then sends them through `inviteByPhoneAnonymous` or `inviteByPhone` depending on `anon`. The result goes into `disposables.b(...)` with `.n(this::closeScreen, this::handleError)`. The email path fires `inviteByEmail(em)` followed by `.j().l()`, and nothing watches the outcome. None of these names says what it does. In the search screen the same letter `j` receives a success and an error consumer, so single letters do not even mean the same thing from one call to the next. That is the real problem: a reader cannot tell a subscribe from an error-swallowing operator without leaving the file.

I am mapping each call to the name its role in the call chain implies, and I will confirm that against the declarations the project actually exposes. `b` on the disposable container becomes `add` and `d` becomes `clear`. A two-consumer `n` or `j` becomes `subscribe`. On the email path, `.j().l()` becomes `onErrorComplete().subscribe()`, which keeps that request fire-and-forget with its failure swallowed. I am not adding error handling there, because that would change behaviour, and this work is meant only to rename. The same applies to the static helper: `AppUtils` becomes `Utils`, along with `isValidEmail`, `isEmptyText`, `hideKeyboard` and `showToastMessage`. `setupToolbarRes` becomes `setupToolbarResource`, and `BralevexApp.d()` becomes `getHandler()`.

On the adapter side, `getContacts`/`setContacts` become `getInvitees`/`setInvitees`, and the listener callback `onContactsChanged` becomes `onChanged`. I considered keeping the old adapter names and only fixing the letter-named calls. The invite flow, however, reasons about the adapter's list as the people being invited, and a comment already ties the loop index to that list. Renaming the adapter API in one pass keeps that comment honest, so I update it to say `getInvitees` as well. Because `onChanged` is an `@Override`, `ContactListAdapter.ContactListAdapterListener` must declare the new name, or this will not compile. That interface still needs a look.

The change also reaches other files. The contact-us, search, search-verify and invite-partner activities use the same container, helper and toolbar calls, so they need the same renames. Whatever declares these members needs matching renames: the base activity, the utilities class, the app class and the contact adapter. Other callers of `AppUtils` or `setupToolbarRes` elsewhere in the project probably exist and need a search, since a missed one is a compile error rather than a silent bug.

The edge cases are about keeping shared assumptions intact. The selection loop relies on `getInvitees()` and `isSelected(i)` indexing the same list. The error handler pairs keys like "invitations.3.phone" with positions in `getInvitees()`, so both must return the very list the adapter displays and not a copy with different ordering. If the loaded list is empty, the empty-state branch still shows `text1` and `image` and skips `setInvitees`. `onDestroy` and the delayed runnable still hide the keyboard through the renamed helper.

A test should pin down the unchanged behaviour. Selecting some invitees produces exactly those invitations and calls the anonymous or normal endpoint according to `anon`. Success closes the screen, and failure reaches `handleError`. A failing email invite raises no error to the user. A server error keyed to an index highlights the matching invitee. A build alone catches most missed renames, but these checks confirm that no subscribe was swapped for a different operator.